The moderation screen cannot tell "not loaded yet" apart from "the queue is empty". Both look like an empty list of photos and posts. Staff should see a distinct state before the first load finishes, so an empty queue is not shown while data is still loading.

Today ModerationItemContent and the card helpers hold the media and post queues as MutableState<List<ReviewMedia>> and MutableState<List<ReviewPost>>. The only "no data" value is an empty list, so an empty queue looks the same as one that has not loaded. The screen is being reworked so the states start as null until loadModeration fills them. That makes the state type nullable, and every holder of these states must accept the nullable form: this class's mediaState and postsState, the card content composables, and the post action. The class only passes the states through to the actions and reload calls, so the wider type needs no other logic here.

I keep the states nullable instead of adding a separate loading flag, because null already encodes "not fetched". Readers must use orEmpty() where a list is needed. A test should show that the screen starts with null, that it fills the lists after load, and that a failed load keeps the previous value.